Daily, weekly and monthly repeating to-dos never come back. Tick one off today and it stays in the completed list the next day, the next week or the next month. The scheduler that runs after midnight should put each repeating to-do back in the pending list when its period starts. It should use the same database the to-do screens read and the same preferences the rest of the app keeps.

Today CheckTodoSchedule builds its day key from the year and DAY_OF_YEAR and compares it with "todo_schedule_day" in the prefs. When the day is new, it collects repeat types 1, 2 and 4 as needed and asks a memorial DAO for the matching rows. It inserts PendingTodo rows, cleans up, and then writes the day, week and month keys. The problem is where it looks. It reads prefs from app.reward.PUBLIC and goes through app.reward.AppDatabase.instance.memorialDao(). The to-do screens and tests use AppPrefs.prefs and PetDatabaseHolder.database, so the scheduler writes somewhere nothing reads.

I'll point it at AppPrefs.prefs and PetDatabaseHolder.database.todoDao(). The query becomes getItemsByRepeat, which returns TodoInfo rows, and the cleanup becomes deleteUnusedItems. I'm not adding a bridge between the two stores. The repeat-type logic stays the same, and so does the order: pending rows go in before the prefs keys are written, so a crash in between only schedules the same day again. The loop that turns each TodoInfo into a PendingTodo still needs a look for field names. A test should tick off a daily to-do and set "todo_schedule_day" to an old day such as "2000/1". Then it runs one pass of the scheduler and checks that the to-do is pending again. The other to-do tests should wait for the scheduler's first pass before clearing tables.